The radiation pressure noise model hard-codes its 1/5000 scale and an inline pi literal in its constant factor. Other noise models should share the detector's length and pi values so that the curves stay consistent and easier to read, without changing the plotted results.

Today `K1` in `RadiationPressureNoise` is computed once, at class load, as sqrt(1.661818328677766e-33) times 60.0, divided by the bare 5000.0 and by `Math.pow(3.1415927f, 2.0)`. The doc comment calls the 5000 "the 1/5000 scale used by the other models". Those other models are also moving to the shared `L` from `IDetectorConstants` and to Processing's `PI`/`TWO_PI`. If this class keeps its literal, it drifts out of step whenever that scale is tuned.

The class already implements the constants interface, so I use `L` directly and statically import `PI` from `processing.core.PConstants`. Processing's `PI` is the float 3.1415927f. It widens to the same double inside `Math.pow` as the old literal did, so that factor stays bit-identical. `L` probably equals 5000, and the 60.0 numerator keeps the division in double either way. I need to confirm its value and type. If it differs, the doc comment about 1/5000 needs revisiting too. A test should pin `getRadiationPressureNoise`, or `K1`, at a few frequencies to the values produced before the change.